Tab items for the media list are built through factories and fields whose names hide their meaning. The "checked" and "plain" factories really mean video tab and photo tab. The field called enabled is read as "local files", and the field called downloaded holds the video/photo distinction. Readers keep needing comments to explain this. Make the names say what they mean, with no change in behaviour.

Today TabItem's private constructor takes (name, type, enabled, options, needAuth). It then stores the third argument in `downloaded` and the fifth in `enabled`. createChecked passes true as the third argument and createPlain passes false, and both pass false as the fifth. Every config class (CameraMenu, MediaTabs, MediaListTabs, MediaTabProvider, CameraTabs) uses createChecked for its video groups and createPlain for its photo group. Each one carries a comment apologising for the asymmetry. MediaListFragment reads `tabItem.enabled` as "local" in showDeleteConfirm and when choosing the analytics event, and needs a comment to justify that. The crossed naming is the real problem. I rename by meaning: the third argument becomes `video`, the fifth becomes `local`, and the fields match. The factories become video and photo factories. I rename instead of adding new fields beside the old ones, because two sets of booleans would only move the confusion around.

The values passed stay exactly the same. Video factories still give true/false and photo factories give false/false, so every tab behaves as before, including the flags 16 vs 18 per group. The fields are public, so I still need to search the whole project for other reads of `enabled` or `downloaded` on TabItem and move each one to the new name. MediaListFragment's delete message and analytics branch need this. Once the names carry the meaning, the explanatory comments in the config classes can go. A test should check that the video factory gives video true and local false, the photo factory gives both false, and the delete dialog still picks the DVR message for these tabs.